Several activities still look up and keep views and listeners they never use. MessageInfoActivity, for example, looks up two RelativeLayout title-bar containers, title_btn and title_menu_btn, and never touches them again. This dead wiring adds noise and unused imports and makes the title-bar code harder to follow. The activities should keep only the views and hooks they actually use, and behave exactly as they do now.

In MessageInfoActivity, the view setup calls findViewById for title_btn and title_menu_btn, casts both to RelativeLayout, and stores them in the fields titleBtn and titleMenuBtn. Nothing reads those fields afterwards. The title bar works through titleBkBtn, titleTx, titleTxImg, titleMenu and titleMenuTx. So I can drop both fields, both lookups and the RelativeLayout import without changing behaviour. The other title views, the setSupportActionBar call and the fragment field stay as they are.

I am cleaning the sibling activities in the same pass, since they share the same pattern. OrderInfoActivity has the same two unused lookups. It also implements UIFragmentControl4Picture.IDoSomething and registers itself as a listener on its pages. Its do5 callback calls setTitleBar, so I need to check that those picture fragments don't rely on that to set the title before I drop the interface. GuessYouLikeActivity keeps a fragment field only to pass it to addFragment once. The check here is simple: the code compiles, and the title bar, back button and menu text still show and behave as they do today on each screen.